Screens built on the MVVM base classes still cast mViewDataBinding and mViewModel to their concrete binding and view-model types at every use, even though the generic parameters already give those types. The redundant casts add noise and can hide real type mistakes. The goal is to drop them and rely on the declared types.

HomeFragment extends MvvmFragment<FragmentHomeBinding, HomeViewModel>. In initAd it casts mViewDataBinding to FragmentHomeBinding before reading rootFrame. In initListener and initData it casts mViewModel to HomeViewModel before calling run. The base class is parameterised with those exact types, so these fields probably already have them as their static types, and the casts do nothing except clutter the code. I'll remove them and access rootFrame and the counter and firstDao members directly. The observers, their lifecycle owner and the banner arguments all stay as they are.

The same cleanup applies to the household screens. HouseholdManageActivity, AddHouseActivity, AddHouseNumberActivity and AddHouseNumberFragment have the same casts. In the AddHouseNumber pair I'll also rename the unclear qq and houseQQ names to editedNumber. AddHouseActivity still has one mViewModel cast inside its run block, and I should check whether to drop it too. No behaviour changes here, so the real test is that everything compiles. A quick smoke run of the home screen should show the banner still loads and the address and counter observers still fire.